MetadataLoader.readMetadata and the message classes next to it depend on an in-house protobuf layer: a PackageProto type, a separate tuples package and runtime classes with opaque names such as f5.i_2 and f5.e_2. The code is hard to read and does not interoperate with the Kotlin metadata runtime the project otherwise uses. Metadata reading should yield the standard Kotlin package fragment message with the same behaviour: the version gate, the stream closed on every path, and the same pair shape.

Today readMetadata reads a Version from the stream. Only when isAtLeastLatest() holds does it build an ExtensionRegistryLite, register our Extensions, and parse a PackageProto from the same stream. It returns a Pair of that (possibly null) message and the version, and the surrounding try/catch closes the stream in every case. I want to keep that shape exactly and change only the message type and the runtime behind it. Pair, TuplesKt, CloseableKt and Intrinsics move to the kotlin.* ones. The registry moves to kotlin.reflect.jvm.internal.impl.protobuf, and the parsed message becomes ProtoBuf.PackageFragment. Once the real runtime is used, the signature probably has to declare IOException.

This has to land together with the generated-style classes such as ItemList and Settings. They move from the f5.* base types to GeneratedMessageLite, AbstractParser, CodedInputStream and ByteString, and their methods get the readable names (parsePartialFrom, getSerializedSize, isInitialized). Extensions has to register against the same registry type. A test should write the version ints 3, 1, 0 and a patch number followed by a serialized PackageFragment. With patch 7 it should get back "1.0.7" and the fragment with the package extension value intact. With patch 6 it should get null and "1.0.6". Other tests should cover Settings parsing packed and unpacked codes to identical bytes, and ItemList round-tripping.